The photo details fragment's member injector does not build: it names the contract's presenter and router types with a `$` form that does not resolve as source-level Java types. It should use the real presenter and router types of the photo details contract, so that fragment injection compiles and works like the other scenes.

Right now PhotoDetailsFragment_MembersInjector imports PhotoDetailsContract$Presenter and PhotoDetailsContract$Router as if they were top-level classes. Why they are named that way is unclear. In Java source, types nested in a contract are reached with a dot, and a `$` name would have to be a separate top-level class. So I will import PhotoDetailsContract alone and type the parameters of injectPresenter and injectRouter as PhotoDetailsContract.Presenter and PhotoDetailsContract.Router. The other injectors, such as DorbeVanFragment_MembersInjector and SelectUserFragment_MembersInjector, already use that form. Both methods stay plain field writes onto instance.presenter and instance.router, as the javadoc says. The SessionViewsState import stays.

This only works if PhotoDetailsContract declares nested Presenter and Router interfaces that the fragment's fields accept. It probably does, since DorbeVanContract already refers to PhotoDetailsContract.Argument and PhotoAction, but I still need to check that, and check that the fragment's fields have matching types. The real test is that the module compiles. A small test should then pin down that each inject method stores the given object on the fragment and replaces any earlier value.